The landscape content adapter still reaches into a Kotlin companion accessor for the large-column interval and the view-tint themer. Those Java entry points have moved, so the adapter no longer lines up with them. It needs to use the current accessors so the row layout and the tinting keep working.

Right now getItemViewType asks DiscoverHomeFragment.Companion.getLargeColumnInterval() for the interval. Every position where position modulo that value equals zero gets LARGE_COLUMN, and the rest get SMALL_COLUMN. The view holder constructor calls ViewTintThemer.Companion.applyViewTint on itemView. Across the project, Kotlin-facing accessors are being moved to plain static forms, with calls changing to INSTANCE, a named static field or a constant. This adapter has to follow. The interval becomes the constant DiscoverHomeFragment.BLOCK_SIZE, and the themer is reached through its static styler field.

I am keeping the modulo rule exactly as it is and only changing where the interval comes from. Position 0 still gets the large layout. I still need to check that BLOCK_SIZE holds the value the getter used to return, and that it is never zero. A test should confirm that positions 0, BLOCK_SIZE and 2×BLOCK_SIZE report LARGE_COLUMN and that the positions between them report SMALL_COLUMN. It should also confirm that a newly created holder's itemView still gets tinted.